The WhatsappStatus activity is hard to read because many local names and parameters say nothing or mislead. For example, appInstalledOrNot takes a package name but calls its parameter "url". The network-stream dialog calls its context "albumActivity" and uses placeholders such as "ll", "ii", "builder2" and "alert2". onCreateView also keeps a local variable it never needs. I want these renamed to say what they hold, so that later fixes to the streaming dialog and the package check are less error-prone. Behaviour, extras, dialog text and the public method signature must stay the same.

Right now appInstalledOrNot asks the package manager for the package info of its argument with GET_ACTIVITIES. It returns true, or false when NameNotFoundException is thrown. Its own doc comment says the argument is a package name, yet the parameter is called url. In the same class, networkStreamVideo and isValidURL do deal with real URLs, so a reader can easily think this method checks a link. Renaming the parameter to packageName makes the name match the comment and the call. Java callers pass arguments by position, so no call site changes.

networkStreamVideo takes a Context but names it albumActivity, which suggests a specific activity type it is not. I'll rename it to context. It is captured in the anonymous OnClickListener for the ok button, so every use inside that listener must follow: the ConnectivityManager lookup, the Intent to VideoViewActivity, the invalid-URL Toast, and the no-internet AlertDialog.Builder. The parameter stays final, because the anonymous class needs it to be. If I miss one reference the code will not compile, so the compiler catches any gap.

The locals inside get plain names. The inflater moves from ll to inflater, the intent from ii to intent, and builder2 and alert2 become noInternetBuilder and noInternetAlert, since that is the only job of that second dialog. I keep the field aDialog as it is. The doc comment explains it is a field so both button handlers can dismiss it, and renaming it would reach outside this method. The extras "posss" and "videoItemurl" are odd, but they are keys that VideoViewActivity probably reads. Changing them here would break the hand-off, so they stay exactly as they are. The same goes for the toast text "Video Url Is InValid." and the dialog title and message.

onCreateView inflates R.layout.fragment_whatsapp_status into a local only to return it. Returning the inflate result directly does the same thing with less noise. It is odd for an AppCompatActivity to carry an onCreateView with this fragment-style signature. Whether anything calls it still needs a look, but removing or reworking it is beyond a rename, so I leave its signature and behaviour alone.

I considered going further, such as pulling the dialogs into helpers or tidying the connectivity check. But the aim is readability with no change in behaviour, and mixing structural edits in would make this harder to review. Renames are confined to local variables and parameters, so the class's public surface stays the same: method names, return types, parameter types, and the field.

There is no new logic to test. What matters is that the class compiles and behaves the same. A quick manual check should open the stream dialog, enter a valid URL, and confirm VideoViewActivity starts with the same extras. It should enter an invalid URL and confirm the same toast. It should run with no connection and confirm the "No Internet Connection" dialog appears and the input dialog is dismissed. For appInstalledOrNot, a small instrumented test could confirm it returns true for the app's own package name and false for a made-up one, which pins down its behaviour under the new parameter name.